The splash outro coroutine still spells its coroutine types with short, unclear names: n5.c_2 for the continuation, S6.u_2 for the scope, o5.a_2 for the suspended marker. Related classes are moving to the standard Kotlin coroutine types, and this class should match them. Then readers can tell what create, invoke and invokeSuspend take and return, and the type signatures stay consistent across the codebase.

Right now OutroStateCoroutine extends p5.j_2, implements y5.n_2, and passes n5.c_2 continuations through create, invoke and its constructor. invoke casts its first argument to S6.u_2, and invokeSuspend holds o5.a_2.COROUTINE_SUSPENDED. Those are plainly a continuation, a coroutine scope and the suspended marker, but nothing says so. Related classes are switching to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll do the same here with fully qualified names, since the file already writes other types that way.

I'm keeping this narrow. The base class, the interface, the j5.A_2.a unit value and the E1.O result check stay as they are. Renaming those would reach into every other subclass, and the splash logic inside invokeSuspend shouldn't move at all. The main risk is a type mismatch. p5.j_2's create has to accept and return the standard Continuation type, or the @Override won't compile. The superclass constructor has to take it as well. I'll check both before relying on them. The invoke cast to CoroutineScope matters too: if a caller still passes the old scope type, it only fails at runtime. A test should launch the outro and confirm that the splash phase still updates and the coroutine returns Unit without throwing a ClassCastException.